The splash screen fragment still gets its view binding from an oddly named helper class pulled out of an internal Google Play services measurement package. It also uses the older getter-method style for the toolbar and the app component, while the base fragment is moving to a generic binding type and property accessors. The splash screen should use the project's own binding delegate and the same base-class contract as the other themed fragments. That keeps it compiling and consistent, with no hidden dependency on a third-party internal.

Right now SplashFragment extends the raw ThemeFragment and builds its binding with s0_2.X0(this, FragmentSplashBinding::bind). That helper comes from com.google.android.gms.internal.measurement, and its name tells me nothing. Relying on an internal class of another library is fragile, and it is clearly not our binding code. ThemeFragment is changing to take the binding type as a generic parameter and to expose toolbar and appComponent as properties instead of getToolbar() and getAppComponent(). The other fragments are moving the same way, so this one needs to match or it won't compile. I'll parameterise the superclass with FragmentSplashBinding and switch to viewBinding from com.zalmeno.ss.core.extensions. I'll keep the separate bindingDelegate field so anything in this class that uses it keeps working. I'll also turn the toolbar override into a val with a getter that returns the same ToolbarConfig with the splash_background status bar colour.

The change to appComponent in injectInto is mechanical. I still need to check the rest of this class for any remaining getUiController or getUserViewModel calls. A test should confirm that the binding is available after onViewCreated, that the toolbar config still carries the splash status bar colour, and that injection still runs.